The private method in DealFragment that shows the sort-order popup is called ascendingOrderWayChangedListenerImpl. The name reads like a listener implementation and hides that the method only inflates and shows a popup. Give it a name that says what it does, so the click handling is easier to follow.

The method under the "显示排序方式弹窗" comment inflates R.layout.pop_deal_filter. It looks up PointTextView items such as tv_time and tv_price_down and shows them as a popup. Its name, ascendingOrderWayChangedListenerImpl, suggests a callback fired when the sort direction changes, which is misleading. The only caller in this file is the R.id.iv_deal_sort branch of onClick. There the sibling calls have plain verb names like showMoreTool, so a matching name such as showSortPopup fits the file's style.

This is a pure rename. The method is private, so I only need to update the call in onClick. The body and the popup behaviour stay exactly the same. The old name probably isn't referenced anywhere else because the method is private, but a quick search for leftover mentions is worth doing. No new test is needed. Tapping the sort icon should still open the same popup.